The order-pay tests build each pay page directly. They hand it a Gson-deserialised order or hard-coded extras, so they never check that the real path through the order's detail page works, and that path is where a user starts. The 白条 test skips 支付订单 entirely. The activity-order test only checks that BuySuccessActivity gets started and never looks at what it shows. The pay tests should go through the detail page's 立即支付 button, as a user does. The promotion payment should also be checked for its balance effect, the success page's goods, and 我的订单 leading back to that order.

Right now OrderPayTest has an order(id) helper. It uses Gson to turn the stub server's order JSON into a SheetAndBatchDetailModel and puts that into SheetPayChooseActivity or LousPwdInputActivity as the "sheetAndBatchDetailModel" extra. ActPayActivity is built with orderId and activityId extras. None of these tests proves that OrderSheetDetailActivity really sends those extras. A change to that hand-off could break payment while the tests still pass. I8 starts at LousPwdInputActivity, so the 白条 choice on 支付订单 is never exercised either.

My plan is a helper, payFromDetail(orderId, page). It builds OrderSheetDetailActivity with the extras the order list would pass: orderId, orderCategory "3" and source "1". It waits until the screen shows 待付款, then clicks immediately_pay_tv inside bottom_fl and returns the started page through PayTestSupport.next. I scope the lookup to bottom_fl because the id is probably reused elsewhere in the layout. I keep the ActivityController rather than calling get() so the helper can pause, stop and destroy the detail page once the pay page is open. On the 白条 path the detail's refresh broadcast is sent twice at once, and Robolectric can't deliver both to one receiver. Tearing the detail down removes that receiver before payment completes. Another option is to leave the detail alive and tolerate the double delivery, but that puts a flaky interaction into every test that uses the helper.

With the helper in place, I6 becomes payFromDetail("1", SheetPayChooseActivity.class) and the rest stays the same. I8 now opens SheetPayChooseActivity first. It waits for 可用额度¥44000.00, clicks choose_lous_ll and then pay_tv, and only then takes the LousPwdInputActivity through PayTestSupport.next. The remaining assertions stay, including the ious useAmount of 6120.00.

I9 changes more. Going through the detail means using an order that the detail routes to ActPayActivity. That is order 111, whose screen shows DD20111, and it replaces the old orderId "1" with activityId "1". I'm also renaming the test to promotionOrderPaidFromTheBalance, since it is a promotion order. I'll stop waiting for pay.isFinishing and stop checking only the started class. Instead the test takes the BuySuccessActivity through PayTestSupport.next. It asserts paid("111") and a useBalance of 700.00. It waits for the promotion's goods, 全棉平纹布, to appear on the success page, clicks my_order_tv, and checks that the next started intent carries orderId "111". That confirms 我的订单 leads back to the right order and not to a generic list.

assertStarted would then have only one caller, I10, so I'll inline its comparison there and delete the helper. The Gson import, the SheetAndBatchDetailModel import and order(int) all go. I need to import ActivityController. I also need to confirm that PayTestSupport.next waits for the page to be started and builds it, because the helper and the new steps in I8 and I9 depend on that.

The other order tests should move the same way. In BatchTest, the deposit payment now continues from the freshly made batch order's detail, including its confirm dialog, instead of building BatchPayChooseActivity from order 110 through Gson. In QuickOrderTest, the quick-order payment starts from GoodsDetailActivity. The stub server's order 111, with its promotion goods and amounts, needs checking too. The tests should pin down that each pay page opens from the detail with the data it needs, and that balances, IOU usage and payStatus end up where the assertions expect.